Order screens are opened with bare numeric codes: 1000 for the driver view and 1001 for the client view. These are scattered across the main activity, the home list, the order adapter and the client order list. Readers can't tell which mode a call means, and a typo would quietly open the wrong view. Callers should name the mode instead.

Right now MainActivity calls requestOrderFragment with the literal 1000 in two places: when an order alarm fires and when an activity reminder arrives. HomeFragment and ListOrderAdapter post RequestShowOrderEvent with 1000. ListClientMyOrderFragment posts 1001, both on row tap and after an order is submitted. The meaning of each number lives only in whatever code reads it, probably OrderFragment. I'll give OrderFragment named constants, MODE_DRIVER for 1000 and MODE_CLIENT for 1001. I'll put them there rather than on the event class because the mode describes how that fragment renders, and requestOrderFragment takes it too.

The values must stay exactly 1000 and 1001 so behaviour doesn't change. The code in OrderFragment, or wherever the mode is read, still needs a look to see whether it compares against literals that should use the constants as well. ListOrderAdapter will need an OrderFragment import. A test should check that the constants keep those values and that each entry point still opens the same view as before.